The ad-consent code in app.ads holds and passes around the consent information object under the type name zzk. That name says nothing about what the object is, so the consent flow is hard to read and maintain. The type should carry a descriptive name wherever the ads consent classes refer to it, with no change in behaviour.

Today LoadConsentFormCoroutine keeps a zzk in its information field. It takes one in its constructor and copies it into a local in invokeSuspend. It null-checks that local, then passes it to a new ConsentFormListener along with the AdMobManager. The same type runs through ShowFormCoroutine, ConsentFormDismissCallback and ConsentFormListener. Those classes read getConsentStatus() from it, and ConsentFormDismissCallback compares the result against ConsentInformation.ConsentStatus.OBTAINED. The name zzk is unclear. I want it called ConsentInformationImpl in the same consent_sdk package, because that is what these classes treat it as.

Changing only this file is not enough. Every field, constructor parameter and local typed as zzk has to move together in the coroutines, the dismiss callback and the listener, or the constructor calls between them stop compiling. The class itself also needs the new name, and any other code that mentions zzk still needs a look. The zzd import stays as it is. A test should show that the consent flow behaves exactly as before. In particular, the status read when the form is dismissed should still decide, through the same OBTAINED comparison, whether ShowAdsCoroutine starts.